On the today's repurchase (fugou) income list, the page counter moves forward when loading more, and a failed request still leaves it moved forward. The next scroll-up then skips a page of records. A failed or rejected load should leave paging where it was, so retrying fetches the missing page.

In TodayFugouActivity, onLoadMore increments page before calling mvpPresenter.getTuiGuangFuGou. The comment says the value stays advanced even if the request fails. There are two failure paths. One is getTuiGuangFuGouFailed, which finishes the refresh and load-more animations and shows a toast. The other is the else branch of the success callback, which shows the server's msg when the response is not accepted. Neither path touches page, so a retry asks for the next page and the one that failed is never shown.

I'll step page back by one on both paths, but only while it is above 1. The refresh path probably resets page to 1, and a failed first load must not drive it to 0 or below. Rolling back in the callbacks keeps onLoadMore simple and covers both kinds of failure. I'll also change the comment to describe the new behaviour. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also fail at page 1 and check that page stays at 1.